The HttpClient's init passes createSimpleHttpClient a longer argument list than the native class accepts: the client object, a global pool config, the URL, the client config and the HTTP version. No Java method matches that call, so a plain HttpClient cannot be created at all. Creating the client should work with this call shape. Connection pooling is still left to the underlying transport.

Today the class exposes createSimpleHttpClient taking the strand, the client BObject, the URL and the config map, and that one does the real setup with the transport. The init function calls it with two more arguments, a global pool config map placed between the client object and the URL, and an HTTP version string at the end. Native methods are matched by argument list, so the existing method does not fit this call. I will add an overload with that exact order: strand, BObject httpClient, MapValueImpl globalPoolConfig, BString url, MapValueImpl config, BString httpVersion. It simply forwards to the existing four-argument method. I drop the pool config because java.net.http pools connections itself, and I drop the HTTP version because the transport chooses it. Any per-version handling would belong in the existing method rather than in a second setup path. While I am in this file I will also move the BInitialValueEntry and TypedescValueImpl imports up into the sorted import block.

A test should create a plain HttpClient through its normal init and check that it then makes a request. That shows the overload resolves and the forwarding works. A second test with a non-default pool config and an explicit HTTP version should show that creation still succeeds. That test needs to assert only success, since both arguments are deliberately ignored.